The lock-screen gesture test carries a "J18" tag in its class Javadoc and in its test method name. The tag is an internal tracking label with no meaning to anyone reading the suite. The test should read on its own, described only by the behaviour it checks, and the behaviour it checks should stay exactly as it is.

The test class LockScreenGestureTest describes itself as "J18: the lock-screen gesture locks through the method its pref names…". Its single test is named j18LockScreenThroughDeviceAdminOrAccessibility. The body starts the launcher through LauncherHost with pref_first_start set to false and exercises locking through DeviceAdminHandler or ProjektAccessibilityService. None of that depends on the "J18" label. The label is just an opaque identifier that tells a reader nothing and clutters the test report.

I drop the prefix from the Javadoc and rename the method to lockScreenThroughDeviceAdminOrAccessibility. I leave the body and assertions untouched, so the test keeps pinning the same behaviour. Other test files probably carry similar prefixes and are being cleaned up alongside this one. It is also worth a look for anything that selects this test by its old method name, such as a filter or CI config, so nothing silently stops running it.